The Mixpanel analytics plugin's tweak accessors (float, boolean, string) and its getSuperProperties wrapper go through throwaway local variables, and they also need the explicit Tweak import just to declare those locals. I want these wrappers to read as one-line pass-throughs to the Mixpanel SDK. Callers must see exactly the same values and defaults as today.

Today floatTweak, boolTweak and stringTweak each call the matching static factory on MixpanelAPI and store the result in a local typed Tweak<Float>, Tweak<Boolean> or Tweak<String>. The local in floatTweak is even named gameSpeed, a leftover that misleads whoever reads a generic wrapper. Each method then returns get() on that local. getSuperProperties likewise assigns mixpanel.getSuperProperties() to a JSONObject local only to return its toString(). The only reason the Tweak import exists is those local declarations. I'll chain the calls directly and drop the Tweak import.

Behaviour has to stay identical. The defaults stay 1.0f, false and "". Returning get() from Tweak<Float> and Tweak<Boolean> still unboxes into the primitive return types, and a null super-properties object would still throw exactly where it does now. I'll also keep the JSONObject import, because peopleIncrement and the people set code still take JSONObject parameters. A test would check that each tweak accessor returns its default for an unknown name and that getSuperProperties returns the JSON string of whatever super properties were registered.